The photo grid adapter loads each picture through calls with unclear one-letter names (d, H0, x, S), so nobody can tell what the grid does. Cells should show center-cropped photos, the big logo placeholder while loading and on error, and a low-resolution preview first.

Today, when AndroidLifecycleUtils.canLoadImage allows it, the holder builds a RequestOptions and chains d(), H0(R.drawable.placeholder_logo_big) and x(R.drawable.placeholder_logo_big), then calls S(0.1f) on the Glide request before into(holder.photoView). Going by the arguments, the intent is probably a crop mode, placeholder and error drawables, and a 0.1 thumbnail multiplier. The names are unclear, though. Whether they resolve against the Glide version the project builds with still needs a look. Either way, reviewers cannot check what they do.

I'll write out the documented Glide calls for that intent: centerCrop, placeholder and error on the options, and thumbnail(0.1f) on the request builder. Center crop fits square grid cells better than fitCenter, and the same logo stays in use for both loading and failure. The lifecycle guard and the use of photos.get(position) stay as they are. Other places probably use the same unclear calls and should be converted the same way. A test or manual check should confirm that cells crop to fill, that the logo appears for a broken path, and that a blurred preview shows before the full image.